The text-entry preferences in settings, such as the SMS template, do not work when a user opens one: the dialog shows an empty box instead of the current value, and text typed there is not saved when OK is pressed. The dialog should show the stored value, accept typing, and save it on OK.

Right now onCreateDialogView builds a fresh EditText every time the dialog opens, stores it in editText and returns it as the dialog's view. EditTextPreference, however, keeps its own EditText, the one getEditText() returns, and OK saves from that one. So the user types into a detached box that starts empty, and the text never reaches the preference. I'll drop the throwaway box, store getEditText() in editText, and return super.onCreateDialogView(), so the standard layout probably hosts the preference's own field (android.R.id.edit). Whether this class overrides onBindDialogView in a way that interferes with this still needs a look.

There is a second problem. hideKeyboard takes input away from that same EditText, so reusing it would leave a box the user cannot type into. To avoid that, I capture its input type once in the constructor, before anything alters it, into a final inputType field. Each time the dialog opens, I restore that input type and set focusable in touch mode again. A test should open the SMS row's dialog as a user would, check that the box under android.R.id.edit holds the default SMS content, type new text, press the positive button, and check that both the summary and the stored SMS content change.